The one-argument callbacks across the app, such as slider and title setters, draw lambdas and list content builders, implement a separate interface, c5.c_2, with its own `l` method. They should be ordinary Kotlin `Function1` lambdas invoked through `invoke`, so that code expecting a standard function type can call them without an adapter.

Right now StateSetter extends Lambda but implements c5.c_2 together with app.functions.Function1. Its `invoke` only forwards to `l`, and `l` is the method that stores the value in the MutableStateHolder and returns R4.x_2.a. Having two entry points for one behaviour is redundant, and the c5.c_2 interface is unclear. I'm replacing c5.c_2 with kotlin.jvm.functions.Function1 and folding the body into `invoke`, so there is a single method. The other interface, app.functions.Function1, stays, and its `invoke` probably shares the same signature, so one method should satisfy both interfaces. I need to check that.

The same conversion applies to every class that implemented c5.c_2: TitleSetter, ColorCircleLambda, WidgetToggle, SpanProvider and the rest. LazyColumnContent just drops c5.c_2 and its forwarding `l`. Every call site that still calls `.l(...)` or casts to c5.c_2 has to be found and moved over to Function1.invoke. A test should check that invoking a StateSetter as a Function1 updates the state holder and returns the unit value.